In the Monster class, a private static helper used for random percentage checks is named as if it scaled movement speed. In fact it only rolls a chance against a threshold. Callers pass healthThreshold, chaseTime and maxHealth to it, so the AI code reads as if those values were speeds, which misleads anyone tuning monster behaviour. The helper should be renamed so its purpose is clear. Behaviour must not change.

The helper scaleSpeed(int speed) draws GameUtil.randomInt(0, 100) and returns true when the draw is at most its argument. Its doc comment already describes it as a chance of about (speed+1)/101, always passing at 100 or more and never passing when negative. Nothing about speed is involved. At its call sites it decides retreat against healthThreshold, chase against chaseTime, and the bounce against maxHealth in two places. So the name and the parameter name are the only misleading parts. I'm renaming the method to rollChance and the parameter to percent, and rewording the comment to match. I'm leaving the comparison exactly as it is, including the inclusive bound and the 0..100 range. The retreat branch still also requires stats[0] <= retreatLimit.

The method is private, so the four call sites in this file are the only users, and all of them move to the new name. Two call it through Monster.scaleSpeed and two without the class prefix. Passing maxHealth as a percentage looks odd, but changing that would alter gameplay, and that is not what this is about. No test result should change. A check that a value of 100 always passes and a negative value never does would pin down the behaviour under the new name.